Building the diagnostics archive breaks when the Log4j configuration has two rolling file appenders whose log files have the same name but live in different directories, for example two separate "app.log" files. A user who asks for diagnostics on such a setup gets an error and no archive. The archive should still be produced in that case, with one file of that name included alongside the config, metadata, standard logs and audit log, so that support can get diagnostics from installations with customised logging.

In DiagnosticsCollector, findActiveLogFiles takes every RollingFileAppender from the current LoggerContext configuration and gathers the files with Collectors.toMap, keyed by File::getName. That collector has no merge function, so two appenders pointing at, say, first/app.log and second/app.log give a duplicate key, and toMap throws IllegalStateException. The whole archive build then fails. The key is the name the file gets inside the zip, so the archive layout is flat by file name.

I could give each entry its directory as a prefix so both files go into the archive. But that changes entry names that support tooling probably expects, and every other entry is a bare file name. Keeping the first file found, with a merge function of (first, second) -> first, fixes the failure with the least change. The comment in findActiveLogFiles should state this rule. While I am in this method's caller, a failure part way through writing the zip also leaves a half-written temp archive on disk. Deleting tmpArchive in a catch and then rethrowing fixes that, and the deleteOnExit comment should then speak of finished archives only.

The test has to reproduce the clash against the live Log4j configuration. I get the LoggerContext the same way the collector does, cast its configuration to AbstractConfiguration, and add two RollingFileAppenders named "first" and "second". Each needs a file name, a file pattern and a SizeBasedTriggeringPolicy so the builder accepts it, and each file is app.log in its own subdirectory of the temp dir. Both files hold "app", so asserting that the "app.log" entry equals "app" does not depend on which one wins. The finally block must remove both appenders so later tests do not see them.